Restoring a hotstart sometimes fails to find stored time series whose DSS pathname F part differs from the one the caller builds. Lookups should ignore the F part as well as the D part. A restore whose time series read fails should report failure rather than carry on.

In findTimeSeries, each stored TimeSeriesContainer's fullName is parsed into dssPath, the D part is cleared, and the result is compared with the path the caller built. The F part (version or run label) is kept. Any series whose F part differs from what the caller built therefore fails to match and comes back as not found. I am clearing the F part too, and updating the doc comment to say so. Callers probably already build their path with an empty F part, but I should check the sites that build it. One edge case is that two series differing only in F now collide, and the first one in the list wins.

Separately, the deserialize path calls readTimeSeries(fname, computeType) and ignores its boolean result. It then goes on to attach systems to the hotstart states even when the read failed. I am returning false there, matching the early return just before it. A test should pin two things. First, a series stored with a non-empty F part is still found. Second, a failed time series read makes the load return false.